Delayed UI actions across the app, such as revealing the login buttons after 500 ms when login types are slow to load, go through several different timer wrappers. They should all use the standard RxJava timer so that one consistent implementation drives these delays.

In the login activity, a fallback reveals the login buttons 500 ms after setup even if getRegLoginTypes has not answered yet. It schedules this with TimerObservable.timer from rxcore, subscribing on BackgroundSchedulers.io and observing on UiSchedulers.mainThread(). Other screens do the same with TimerObservable classes imported from differently named packages: observable, reactive, rxflow and streams. So what is one concept in Rx terms is spread over several separate classes, which makes the code harder to follow and keep consistent.

I plan to call io.reactivex.Observable.timer directly and leave the delay, the schedulers and the subscriber unchanged. Because only the source of the timer changes, the buttons should still appear after 500 ms on the main thread. The other call sites get the same swap, including the interval use in the fast-match dialog. Once every caller has moved, whether the old wrapper classes can be deleted still needs checking. A test should confirm that the login buttons become visible after the 500 ms fallback when login types have not arrived.